In the flower task list, the special header shown above the first type 1 task appears or disappears wrongly as rows are recycled or bound out of order while scrolling. Completed tasks also keep responding to taps left over from recycled rows. The header should follow list order, and completed rows should not react to taps.

In onBindViewHolder the header decision reads the field lastType. That field holds the type of whatever row was bound last, not the item just before this one. RecyclerView binds rows in scroll order and reuses holders, so scrolling up or rebinding a single row leaves lastType stale, and the header shows or hides unpredictably. The existing comment even says so. I'll work out the previous item's type from mList at position - 1 and use -1 when at position 0. That makes the result depend only on the data. I'm leaving the writes to lastType in place for now. Whether anything else reads it still needs a look.

A second, related problem is that only the not-completed branch sets a click listener on parentLin. A recycled holder bound to a completed task keeps the old listener, so in the completed branch I'll clear it with null. Tests should scroll back and forth over a list with several type 1 entries and check that only the first of each run shows teshuTv. They should also confirm that tapping a completed row does nothing.